The onboarding guide helper talks to the highlight library through names nobody can read: a builder type called b_2, an options type d_2, a field a, a method f, and option members such as l and h. The guide, constraint and offset types also come from local onboarding packages rather than from the library. This makes the guide code hard to follow and risky to change, and it does not line up with the rest of the app. Callers of the click callback see the same unclear type. The helper should use the library's own public types and methods, with guide behaviour left unchanged.

GuideFactory builds the first-run highlight guides. `keepGuide` turns the context into an Activity, gets a builder through `b_2.b.a(...)`, reads its options through the field `a`, and then sets three things: a boolean `l` to false, a call `l(Integer.MIN_VALUE)`, and `h(true)`. `showDailyGuide` and `showTaskGuide` pass a `GuideProvider` to `f(...)` and call `show()`. The public `GuideClickListener.onGuideClick` and `buildTaskGuide` both expose `b_2`. None of these names says what it does. From how they are used, the field is the options object, `f` sets the highlight parameter, and the three option calls turn off auto-dismiss, set the mask colour, and intercept the back button.

The fix is to write each of these in the library's real vocabulary: `HighlightPro.with(activity)`, the `options` field of type `HighlightOptions`, `autoDismiss = false`, `setBackgroundColor(Integer.MIN_VALUE)`, `interceptBackPressed(true)`, and `setHighlightParameter(...)`. `Guide`, `Constraint` and `GuideOffset` should come from `com.hyy.highlightpro.parameter` and not from the local `onboarding` package. I could add a wrapper around the odd names, but that would leave two vocabularies in place. Other parts of the app are already moving to the real library names, including the popups, the spannable text and the other guide code. So I map each call one for one and keep every value as it is. The mask colour stays `Integer.MIN_VALUE`, auto-dismiss stays off, and back press stays intercepted.

Several behaviours have to stay exactly as they are. `keepGuide` still casts to Activity, so a non-Activity context still throws ClassCastException, as its comment says. `showDailyGuide` still creates the builder before it checks for the first item. If the list is empty it returns without showing anything. That early return stays, and I won't reorder the code in this change. The `@return` javadoc on `keepGuide` still says `b_2` and needs a look afterwards.

Other code has to move in step. `GuideProvider` must implement the type that `setHighlightParameter` accepts, which is kotlin's `Function0`, and it must return the library `Guide`. The fragment that implements the click callback, and the one that calls `highlight.f(() -> moneyGuide)`, must switch to `HighlightPro` and `setHighlightParameter`. Any Kotlin helper that takes a `Guide` must import the library class. I still need to check that `createHighlightBuilder` and `buildMoneyGuide`, which the fragment calls, agree on the same types. I also need to check that no remaining code imports the `onboarding.*` guide types or `com.hyy.highlightpro.b_2`/`d_2`.

A test should show that the builder from `keepGuide` has `autoDismiss` false, a background colour of `Integer.MIN_VALUE`, and back-press interception on. It should also show that `showDailyGuide` with an empty RecyclerView never calls `show()`. With one item, it should show a guide whose click handler forwards the view and the same builder to the listener before dismissing. Beyond that, the main check is that everything compiles against the library's public API with no leftover unclear references.